Logging in writes the user's plain password into the app's preferences, and a password saved by an earlier version stays there for good. When the login request fails at the HTTP level, the user sees nothing at all. Login should keep no password on the device, should clear any password already stored, and should tell the user when the server response is unsuccessful.

In the login callback, a successful response currently saves the first and last name, email, phone, language and the login flag, and it also calls putString with USER_PASSWORD and mPassword. I don't need the password stored, so in that same edit I'll call remove on USER_PASSWORD. That is better than just dropping the put, because remove also clears a value an older version left behind. The registration path writes the password the same way, so it needs the same fix. The CommonUtils USERPASSWORD getter can then go, and I should check whether anything still calls it. The test fixture that seeds a password should stop doing that too.

The other gap is in onResponse. When the response is unsuccessful there is no else branch, so hideProgress runs and nothing is shown. I'll add a branch that calls showError with "Error Found! " plus response.message(). A test should seed an old password, log in successfully, and assert that prefs no longer contain USER_PASSWORD.